In PhotoAlbumUtils' pay-password dialog, the local EncryptParams object is named sipHelper. The name suggests a helper object rather than the encryption parameters it actually holds, which makes the keyboard-watch and encrypt calls harder to follow. Rename it so the name matches its type and purpose, with no change in behaviour.

At present the dialog builds one EncryptParams instance, stores it in a local called sipHelper, and passes it twice. First it goes to PasswordEncryptor.watchKeyboard when the PridaTorText field gains focus. Later it goes to PasswordEncryptor.encrypt when the password is submitted. The comment above it says the keyboard listener and the encryption share the same parameters. That makes sharing the point of this object, and the name sipHelper hides that. It also clashes with the unrelated SipDialogDelegate set on the same field just below.

I'm renaming the local to encryptParams and updating both uses inside the lambdas. It is a plain local rename. Because it is captured by the lambdas, it stays effectively final. Nothing outside the method refers to it. A separate SipDialogDelegate wrapper, or a field, would be more than this needs. No behaviour changes, so a compile plus the existing flow is enough. One point is worth checking: the focus handler and the encrypt call must still share the same instance.